When a sticker is tapped in the saree sticker grid, the asset stream opened to decode its bitmap is never closed. Every selection leaks a file handle into the asset manager. The stream should be released once the sticker image has been decoded.

In the grid's item click handler, the code logs the chosen name, then opens `listStickername.get(position)` through `assetManager.open` into `istr`. It passes that to `BitmapFactory.decodeStream` to fill `stickerbitmap`, sets RESULT_OK and finishes the activity. The existing comment already says the stream is never closed. Nothing in the handler releases `istr`, so each pick leaves an open asset stream behind. I want to close `istr` right after `decodeStream` returns and drop the "never closed" remark from the comment.

A try-with-resources or a finally block would also cover the path where `decodeStream` throws. Here, though, the only checked failure is the `IOException` from `open`, and in that case `istr` was never assigned a new stream. A plain close after decoding keeps the handler's shape, and the existing catch handles an `IOException` from `close` too. This fix leaves the null-bitmap case still returning RESULT_OK. A test should check that the stream is closed after a successful selection.